The course list adapter declares plain BaseViewHolder as its holder type and downcasts to CourseHolder in convert. If rows are built as plain holders, it fails at runtime with ClassCastException. The holder type should be enforced by the compiler, consistent with the other list adapters.

Today CourseAdapter extends BaseQuickAdapter<CourseBean, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to CourseHolder before calling bindCourse. The generic parameter says nothing about which holder class the adapter needs, so the cast is an unchecked promise. It only holds if the holder actually created for each row is a CourseHolder. The same pattern runs through CourseSelectAdapter, CommunityAdapter, LessonsAdapter, StudentListAdapter, CourseDetailLessonsAdapter and UnreviewedMemberAdapter, and several of them carry comments warning about exactly this cast.

I'll make CourseHolder the adapter's second type argument and let convert take a CourseHolder directly, passing it to bindCourse with no cast. I'm not adding an instanceof check, which would only hide a mis-created row. Putting the type in the signature is cleaner because it is how BaseQuickAdapter expects a custom holder to be declared. I'll apply the same change to the sibling adapters. I still need to check whether the library can create CourseHolder on its own for each row. If it can't, the holder-creation path has to. A test should inflate the adapter and bind a row, checking that a CourseHolder is bound without any exception.